Offer lists break when a publisher sets a theme text or reward colour whose alpha byte is small. The colour string built from it then has fewer than eight hex digits, so parsing it can fail or give the wrong colour. The theme should always render exactly as configured. Separately, every row's description box shares one background drawable, so a change to one row's background can show up on every row. Each row should have its own background.

Right now the constructor builds textColor and rewardColor as "#" plus Integer.toHexString of the theme int. toHexString drops leading zeros. A colour like 0x0A336699 turns into a seven-digit string, and Color.parseColor may reject that or read it wrongly. The fix is to always format to exactly eight lowercase hex digits with "%08x", so alpha is always the first byte. I could convert the int straight to a colour and skip strings entirely, but textColor and rewardColor are stored as strings and used that way elsewhere in the adapter. Fixed-width formatting keeps that contract and stays small. Negative ints, meaning alpha 0x80 and above, already print eight digits, so their output is unchanged. The defaults "#ff355b07" and "#ffeb4f23" stay as they are.

The second problem is the shared `border` GradientDrawable. getView passes this one instance to setBackgroundDrawable on every row's descriptionView. Every view that uses it holds the same object, so any bounds or state change on it reaches them all. I'll keep building `border` once in the constructor as a template, and give each row border.getConstantState().newDrawable(). Row creation stays cheap, and no row touches another's state. The comment above `border` must now say copies are handed out rather than one shared instance.

Sibling adapters probably use the same toHexString pattern and shared drawables, so they need the same treatment. A test should check that a low-alpha colour such as 0x0A336699 gives "#0a336699" and parses back to the same int. It should also check that the backgrounds on two rows are different instances.